When a player solves a level in Fase57Activity, the success popup appears but the game plays the "wrong answer" sound. The same mismatch shows up in many other level activities. Finishing a level should play the correct-answer sound so the audio feedback matches the result.

In Fase57Activity there are two success branches. Each one calls ShowPopupSucesso(), releases any existing mediaPlayer, then builds a new one with MediaPlayer.create(getApplicationContext(), R.raw.wrong) and starts it. The popup and the sound contradict each other. This is probably a copy-paste slip from the failure branch, and it is repeated across levels such as Fase12, 13, 21, 22, 26, 30, 45, 49 and 56. The fix is to point both branches at R.raw.correct and leave the rest of the flow alone, including the null check and release.

I will not pull the sound choice into a shared helper here. The activities differ a little (some skip the release call), and the bug itself is just the wrong resource ID. The failure branches should keep R.raw.wrong, and that still needs a check in every file. A manual test should pin down that finishing each level plays the correct sound, and a wrong answer still plays the wrong one.